The login list screen no longer matches the sign-in helper, callback and result types it uses, so it needs updating before it can work again. The "last login" marker layout also uses ConstraintSet methods with unclear one-letter names, which makes it hard to check. The screen should use the same sign-in interface as the account login screen and the WeChat entry point, with readable layout calls. QQ, WeChat, Weibo and one-key sign-in must behave exactly as before, and the marker must keep its size and position.

Today `layoutLastLoginIndicator` calls ConstraintSet methods named `m`, `j`, `s`, `r`, `i`, `K` and `d`. The names are unclear, but the arguments show what each does. It clones the parent ConstraintLayout and clears the marker's constraints. It sizes the marker to 48dp by 19dp. In the top-centre case it centres the marker on the parent (id 0) with a horizontal bias of 0.67. Otherwise it pins the marker's left edge 16dp inside the target's left edge. In both cases the marker's bottom sits 3dp above the target's top. Then it applies the set and makes the marker visible. I want `clone`, `clear`, `constrainWidth`, `constrainHeight`, `centerHorizontally`, `setHorizontalBias` and `applyTo`, with the same arguments, so anyone reading can confirm the geometry.

The sign-in path is the real break. The anonymous `AuthCallback` overrides `onAuthSuccess`, but the callback interface in `com.alsania.ui.auth` declares `onSuccess`, `onCancel` and `onError`. The helper is wired with `setAuthListener` and started with `authorize()`, but `AuthHelper` exposes `setAuthCallback` and `startAuth`. `handleAuthResult` reads `getType()`, but `AuthRequest` now lives in `com.alsania.ui.auth.model` and carries `getPlatform()`. The account login screen and `WXEntryActivity` are moving to the same names, so this screen has to follow.

I'm renaming the call sites rather than adding aliases or an adapter to the helper. Two names for one operation on `AuthHelper` would just let the screens drift apart again. The platform codes are left as they are: 5 hands the code to `loginWithWechatCode`, 1 takes the openId, and 2 and 8 take the uid. `AuthHelper`'s class comment and the `AuthRequest` comment list the same codes, so the mapping should stay valid.

Some things still need a look. The listener's `onCancel` and `onError` overrides must match the interface. This activity's `onActivityResult` probably forwards to the helper under the old name and should call `onActivityResult`, as the account screen now does. The `AuthRequest` import must point at the model package. It is also worth checking whether the screen should call `release()` when it is destroyed, so that a late answer does not reach a finished activity. On the layout side, `clear` must still run before the new constraints so stale ones don't survive. The marker should only become visible after `applyTo`, so it never shows at its old position.

A test should pin down the marker's bounds in both layouts: width and height, the 16dp left offset or the 0.67 bias, and the 3dp gap above the target. It should also feed `handleAuthResult` a request for each platform and check the result. Platform 5 should reach the WeChat code exchange. Platforms 1, 2 and 8 should set the matching login type and account field. Any other platform should leave without logging in.